When a new account is registered with a baby profile, the baby's stored birthday is wrong: it is not the date entered for the baby. Signing in with a third-party account does not work either. Every attempt is sent as WeChat, whatever platform was used, and the caller is never told whether it worked. The QQ and Weibo login flows need to reach the main screen on success and show the error on failure.

In the registration flow the Baby is built with NickName and avatar from the baby's fields, but Birthday is set from a `date` variable. That is probably the user's own birthday, not the baby's. I'll build a BmobDate from `bbBirthDay` instead, since that is the value entered for the baby. A test should check that the user and the baby end up with different, correct birthdays, for example 1990-05-20 and 2015-06-01.

In `registerByThird`, BmobThirdUserAuth is built with the literal "weixin", so the `snsType` argument is ignored. Also, neither callback of the OtherLoginListener touches `wrapper`, so the caller is never told anything. I'll pass `snsType` through. In `onSuccess` I'll call `wrapper.onSuccess()` after the existing JSON handling, and in `onFailure` I'll forward the code and message. LoginPresenter then calls this with "qq" and "weibo" and needs those callbacks to hide the progress dialog, open MainActivity, or show a toast. Tests should cover both the success navigation and the failure toast.